The address-selection tests never check what happens after the user goes from the select-address screen to address management and comes back. The list there should show the saved addresses again, so the user can still pick one and confirm. The empty-field case in the add-address test also taps the edit screen again once validation has failed, and it should stop doing that.

In the selection test, the list already shows "海曙区1号" and the exchange button reads "确认" before the user picks a row and confirms. Nothing covers the round trip through text_manage. That is the path where the list could come back empty or stale, depending on how the result is handled. I'll tap text_manage, take the started intent from getNextStartedActivityForResult, and open ManageAddressActivity with it. I'll wait for its own list to show the same address, then finish it and hand its result code and intent back through receiveResult. This replays the real return path, rather than calling a refresh method directly. I'll then wait for the select list to reach two children before the existing row click and confirm run. The existing assertion on RESULT_ADDRESS_INFO then also shows that selection still works after the reload.

In the add-address test, the empty-field case only needs the "请将信息输入完整！" toast and zero add_addr requests. Tapping btn_keep again on that failed edit screen adds nothing and ties the test to that screen still being around. So I'll drop that tap and the variable that held the screen, and go straight to opening a fresh editor for the valid address.